The cart adapters no longer compile against the reworked cart models. The boolean flags are now exposed under is-prefixed names, combo IDs need to be Long, and set-product collections must be mutable. The mapping of products and combos into cart items should keep working unchanged.

The mapping of a base product into a cart product sets recommendedProduct, crossListed and miam from the base product's isRecommendedProduct, isCrossListed and isMiam. The cart model probably now declares these flags as isRecommendedProduct, isCrossListed and isMiam. That would explain why the old assignments fail to resolve. The fix is to assign to the new names. I keep the source expressions the same, so the values carried over do not change. Nothing else in this block needs touching: the null-to-0 taxCategory handling, crossListedcategoryId and promoTags stay as they are.

The combo adapter needs the same renaming on cartCombo for isCrossListed and isMiam. parentComboId now takes a Long, so the incoming ID is converted with toLong(). cartSetProducts needs a mutable list, so the result of getSetProducts is wrapped with toMutableList(). Other readers of the old property names probably need a look too. A test should map a product, and a combo, with every flag set to true, and check that each one arrives on the cart object. It should also check that parentComboId keeps its value after the toLong() conversion.